The two static fields the photo editor uses to hand its result back to the swap-and-edit screen are named just C and D. That says nothing about what they hold. Readers of the editor, the swap screen and the tests have to look up their meaning each time. Descriptive names are wanted, with behaviour unchanged.

YL_LyricalSwapAndEditActivity keeps two public statics. C holds the edited photo's path and is null when saving failed. D records that the editor returned. In saveImage, C is set to the written file's path, or to null when the capture or write fails, and D is set to true either way. onResume then checks D, copies C into paths at editPosition when it is non-null, and clears D. The Javadoc on saveImage and the comment on the fields already explain this, but the bare letters force every reader back to those comments.

I'm renaming C to editedPhotoPath and D to photoEdited. I'm keeping them as statics rather than switching to startActivityForResult, because the goal is readability and that would be a behavioural change. Every reference has to move together: saveImage and its Javadoc, onResume, and both test classes that set or assert these fields. The existing assertions already pin down the behaviour. A save to "3.jpeg" yields that path. A failed capture leaves the path null while the flag is still true.